When two SD storage scans overlap, things go wrong. Both callers can see that no walk is running and each starts its own walk. Also, when a scan that only returned the current DB contents finishes, it clears the running state, even though another scan's walk is still going. A third request then starts a duplicate walk. I want exactly one storage walk at a time. Overlapping requests should get DB data, and only the scan that owns the walk should end the running state.

Right now the isOnlySD branch calls isLooping() and later setRunning(true) as two separate steps. Two coroutines on Dispatchers.IO can both read running as false and both go into queryBySdLoop. There is a second problem. The job.invokeOnCompletion handler calls setRunning(false) no matter what. A scan that took the "sd scan is running, so callback db datas" path therefore resets the flag while the real walk is still in progress. That reopens the gate for yet another walk.

I'll add a synchronized check-and-set, tryStartRunning(), on the same object that holds running. It returns false if running is already true, and otherwise sets it and returns true. That keeps the check and the claim together as one step. I'll also track a local startedWalk. It becomes true only when this scan claims the walk. It goes back to false right after the normal setRunning(false), so the completion handler only clears the flag when this scan set it and the walk ended through an exception or cancellation. I'm keeping the completion-handler reset rather than moving it into the finally block, because the comment there already explains why it exists. I'm also not changing setRunning itself. A test should launch two concurrent SD scans and check that queryBySdLoop runs once and the second one gets DB data. It should also check that a DB-only scan finishing does not clear running while the walk is still active.